The servlet output test brings up the report server on its own temporary copy of the sample repository, but never shuts it down. The server's context is one per process, so when the online viewer's and designer's tests want the same server and reports, or another test wants the server on a different repository, whichever ran first wins. The temporary repository and the config-dir system property are also left behind. The test's server should be startable and stoppable from other test classes, leave nothing behind, and its reports should not collide with the samples.

Today startServer only checks whether servlet is already set. If not, it makes a temp repository, copies Admin, writes an "Employees" report over the sample Employees.xdm data model plus the Layout and Viewer reports, points xdo.server.config.dir at the copy, and inits an XDOServlet. Nothing ever undoes this. GlobalContext is per process, so if RemotingServletTest or another class has already started the server on its own repository, our init probably reuses that context and reads the wrong configuration. In the other direction, a later test finds our context still alive and pointing at a temp directory.

The designer's tests (DesignerIOTest) and the viewer's tests want to reuse this fixture: same Viewer report, same VIEWER_ROWS, same call helper. So I'm turning startServer into the shared entry point and pairing it with a public static stopServer. I'm making it an @AfterClass here, and the other classes call it from their own @AfterClass. That is simpler than a JUnit rule or a separate fixture class. The alternative the code suggests is to build a second repository per test class, but then each class repeats the copying and report writing.

At start, I call GlobalContext.destroy() before building the repository, so an earlier test's context is released whatever it pointed at. At stop, I guard on servlet being null, because the fixture may be stopped twice, once by each class that started it. If it is set, I destroy the context again, null the servlet so a later startServer really restarts, and clear sessionAttrs so no session state from one class leaks into the next. I also put back the previous xdo.server.config.dir. System.setProperty returns the old value, so I keep that in configDir when setting it. Then I walk the temp repository and delete it in reverse order so files go before their directories. That needs Comparator and the AfterClass import.

The report name "Employees" is probably too close to the sample repository's own Employees report, and with several test classes sharing this fixture I'd rather the servlet-output report have a name of its own. I'm renaming it "Outputs" in both the setup and in the test that walks FORMATS. The data model directory stays Employees.xdm, copied from the sample, since that is what the SQL model lives in.

The designer's crosstab and selector previews aggregate salary, and its posted datatypes mark SALARY as number. The data model's output structure currently declares salary with no type, so it is probably handled as text. I'm adding dataType xsd:double to that element so sums come out as numbers, such as the 65000.0 and 13000.0 the designer test expects. This should not disturb the existing format checks, which look for "17000" in the extracted text, but that is worth confirming against the XSL-FO output once the type changes. I'm also updating the class Javadoc: the reports now sit on SQL models over the sample schema, and the copy is shared with the viewer and designer tests.

Tests should pin down that the existing per-format and layout-template assertions still pass under the new report name. They should also show that DesignerIOTest's previews work on the shared server after startServer/stopServer, and that running these classes in one JVM in either order doesn't pick up a stale context. Ideally a check would also show that the temp repository is gone and the property is restored after stopServer.